When the dialog builder's content view comes back null, building the dialog fails, because the null view is passed straight into the dialog's content methods. A dialog with no custom content should still build and keep its cancelable flag and cancel listener.

Right now the builder calls createContentView() and hands the result to dialog.addContentView with MATCH_PARENT by WRAP_CONTENT layout params, then to dialog.setContentView, with no check on the value. If createContentView returns null, which it probably does when no custom content is configured, those calls get a null view and building fails. Everything after them is then never reached: setCancelable, setOnCancelListener and the queued close request that follows.

The smallest fix is to put both content calls inside a null check and leave the rest of the build unchanged. I am not going to untangle the odd add-then-replace pair here, because the existing comment implies it is deliberate. Guarding at the call site is safer than making createContentView always return a view, since other callers may depend on it returning null. A test should build a dialog with no content view and check that no exception is thrown, that the cancelable setting and cancel listener still apply, and that a dialog with content behaves as before.